Several screens, including the member rights detail screen, look up their layouts through `R.layout_2` rather than the standard `R.layout` class. These references need to point at `R.layout` so the screens resolve their layouts the normal way and the module builds consistently.

Right now `MemberRightsDetailActivity` calls `setContentView(R.layout_2.member_rights_detail_activity)`. Its refresh path inflates the empty-list header from `R.layout_2.list_empty_item`. It is unclear why `layout_2` exists as a separate resource class. The same pattern appears across many other activities and views, including PlayLocationActivity, SaleActivity, VipPayNewActivity, EmptyList and WelfareTitleHeader. So this is a project-wide rename to `R.layout`, not a fix in one file. I'm keeping the layout names the same and changing only the class qualifier. That assumes the XML files named `member_rights_detail_activity` and `list_empty_item` resolve under `R.layout`, which I still need to confirm in the resource directories.

I'd rather update every call site than alias `layout_2` to `layout`. Standard `R.layout` is what the inflater and other tooling expect. The surrounding logic stays the same, including removing the old header before re-adding it and detaching `noDataView` from any previous parent. After the change I should search for remaining `R.layout_2` references, in Java as well as Kotlin, because any left over will fail to compile. A build that compiles, plus opening each screen, including an empty result on this one, is the practical check.